The app tour screen's Koin factory still builds the old onboarding presenter. It expects a context implementing AppTourViewTranslator and wires in AppTourNavigator. The activity now injects TourListPresenter and implements AppTourView, so resolving the presenter no longer lines up. The factory should produce the presenter the screen actually asks for.

AppTourViewFactory takes the first Koin parameter as a Context, casts it to AppTourViewTranslator, and constructs an OnBoardingPresenter with AppTourNavigator(context) plus three scope lookups. One lookup is typed as OnBoardingAnalytics and the other two are untyped, resolved from the constructor parameter types. AppTourActivity now declares its presenter as TourListPresenter and imports TourListPresenter instead of AppTourPresenter. That means the object this factory returns probably does not match what the inject call requests.

I am keeping the same argument shape and changing only the types. The context is cast to AppTourView, the result is a TourListPresenter, and the navigator becomes NavigationRouter5, whose name is unclear but is what the new constructor takes. I am keeping the explicit OnBoardingAnalytics type on the middle get. The untyped gets still rely on parameter inference, so I still need to check TourListPresenter's constructor order. The comment about what the context must implement gets updated too. A test should start the activity through Koin and assert that the presenter resolves as a TourListPresenter. It should also check that a context not implementing AppTourView fails at the cast.